The NewsApplication companion exposes more than a dozen aliases for the same things. The application instance can be reached through helper.application, app(), getContext(), getAppContext() and more, and day/night mode through isDarkMode() and isNightMode(), among others. Callers pick names at random, which makes reading and searching harder. The wanted outcome is one way to reach each thing: INSTANCE for the application, and isDayNightMode() for the mode. The aliases should go away without any change in behaviour.

In this file, getLockScreenState gets the KeyguardManager through NewsApplication.helper.application. The share branch checks DeviceUtils.isScreenLocked with the same path. showNewsMenu reads day/night mode twice, both times through NewsApplication.helper.isDayNightMode(). helper is only a getter that returns the companion itself, and application only returns INSTANCE. So I can call NewsApplication.INSTANCE and NewsApplication.isDayNightMode() directly and get the same objects and values. I choose INSTANCE over keeping one of the helper names because INSTANCE is the real field that application and getContext() forward to.

The comment in getLockScreenState says the application must already be set before the call. It should name INSTANCE now, because that is what the code reads. The isDayNight snapshot and the later check that picks the menu label still read the mode at two separate points, as before. The MENU_DAY_NIGHT handler still flips the snapshot.

Once the aliases are deleted from the companion, every other caller has to move over as well. The other callers include PushNotifyTask, the weather push coroutine and NewsDetailActivity, where isDarkMode() becomes isDayNightMode(). Some callers probably also use the removed config aliases, such as clearCacheDays or browserMode, and those need a look. A compile of the whole project is the real check. A test could check that the menu still shows the Day label when day/night mode is on, and that getLockScreenState still returns its value without crashing.